The accessor that picks a LocalizeModel's text for the current locale is a read-only extension property. Other code in the project is moving to plain getter-style function calls, and this accessor should be called the same way. Which text it returns must not change.

Today `LocalizeModel.value` is a custom-getter extension property. It reads the language code from `getCurrentLocale()`. For "ru" it returns `ru`, falling back to `ruLegacy`. For any other language it returns `uk`, falling back to `ukLegacy`. The lookup happens on every read. That makes it a computation dressed as a property, and it does not match the getter-function style the code is converging on. I am turning it into an extension function, `getValue()`, with the same body and the same comment. I am not adding a property alias for it. On the JVM both forms compile to a static `getValue(LocalizeModel)`, so Java callers probably see no difference.

Every Kotlin call site that reads `.value` on a LocalizeModel has to become `.getValue()`, and those call sites still need a look. The nearby `localized` wrapper relies on a separate `getLocalized()`, which is probably fine, but I will check it too. A test should pin the mapping down:
- a "ru" locale with `ru` null and `ruLegacy` set returns the legacy text;
- a non-ru locale such as "en" returns `uk`, then `ukLegacy`;
- all-null fields return null.